The messenger module no longer builds against the current backend request models, because several constructor parameters have been renamed. As a result, the account's profile image cannot be uploaded or removed. Uploading, loading and deleting the profile image should work again, with the storage upload request carrying the user-profile-image topic and the user id in the shape the backend expects.

Today uploadImage builds a RequestUploadRequest with cdnTopic, a StorageServiceTopic with service and topicPayload, and a UserImageTopicPayload with user_id. The two updateUser calls, after an upload and when the image is removed, pass imageId on UserProfileImageChangeRequest. The model classes now take topic, name, payload, id and imageid instead. These named arguments therefore no longer resolve, and the module fails to compile. The same kind of rename shows up across other callers, such as downloadThumbnail, getImageUrl and the Germany-ticket sample data. So this is a mechanical follow-up, and the behaviour of MessengerModuleApi stays as it is.

I keep named arguments and just adopt the new names. I could switch to positional arguments, but that would tie the calls to parameter order and hide mistakes if the order changes. The empty string passed to clear the image id stays as it is.

A test should upload a small PNG and then check the outgoing request to the storage upload endpoint. Its topic name should be "userprofileimage", and the payload's userid should equal the user. The test should then load the image by its id. Finally it should delete the image, confirm the profile's image id is empty, and confirm a storage delete request mentions the id.